Sprite effects decide whether to draw using their own duplicate on-screen test in GameCanvas. That test gets its true/false results from entries in a shared numbers table and adds a margin only below the view. Effects should use the same visibility rule as the rest of the game, so clipping is consistent and one check is maintained.

Right now SpriteEffect asks GameCanvas.isInsideStage whether the frame's x, y lies within the view area. That area is Game.scrollX to scrollX plus viewWidth across, and Game.scrollY to scrollY plus viewHeight plus numbers[46] down. The method does not return a plain boolean result. It returns numbers[0] != 0 for inside and numbers[2] != 0 for outside, so its answer depends on what those table slots hold. It also widens only the bottom edge. This is a second, odd copy of a visibility test that GameCanvas probably already offers as isVisible. Keeping both invites the two from drifting apart.

I am pointing SpriteEffect at GameCanvas.isVisible and deleting isInsideStage outright rather than rewriting its body. SpriteEffect is probably its only caller, but I still need to search for any other users first. isVisible's own bounds and margins need a look, because effects near the bottom edge may now be culled differently. A test should place an effect just inside and just outside each view edge and check whether it is drawn.